When deleting a hotel from my collection fails because the server can't be reached, the app gives me no clear sign that it failed. The app should show "删除失败" and leave the hotel in my collection, so I don't think it's gone when it isn't.

The collection screen already has a test for a successful delete. That test lays out the list with one row, enters edit mode with "编辑", taps the row's iv_delete_my_collection and expects the row to be gone. The unreachable-server case has no test. I suspect the delete callback only deals with a successful answer and either ignores a connection failure or drops the row anyway. I need to check the failure handling in MyHotelCollectionActivity and make it show a "删除失败" toast. The row and the data should only change after the server confirms the delete.

The test should work the same way as the success test. It collects chain 105, starts the activity and waits for a single row. Then it switches to edit mode, stops the server and taps delete. It waits for the latest ShadowToast to read "删除失败". Last, it asserts that the server's collected map still has 105, so a failed call really leaves nothing deleted.